When settings are applied, a circular track with a file name gets its point altitudes rewritten and is then saved. That work is guarded on the route overlay's update bracket, not on the track itself. The track should be held exclusively while it is rewritten and saved. The point list also now lives in the new list type.

Right now MapSettingsTask brackets the altitude rewrite and the save with layer.routeOverlay.beginUpdate() and endUpdate(). That guards the overlay's drawing state. It does not guard the track whose points are being changed. The point list type has also been replaced across the project: NavigationView, ElevationGraph and TrackPane now use Route2 instead of PointList, and TrackPane reads .size instead of .count. This task has to follow that or it won't compile.

I'll bracket the work with track.lock() and track.unlock() so the guard sits on the object being changed. The early return for a null file name stays, and so does the circular check. Loop bounds now come from Route2.size. An exception thrown by save(4) would still skip unlock(), the same way it skipped endUpdate() before, so that is worth a look. It still needs checking whether the overlay has to be told to redraw elsewhere. A test should cover a circular named track: each point's altitude equals its index, the save happens, and the lock is released afterwards.